The Google Analytics event collector does not compile against the reorganised exchange library. SettingsExchange has moved into the common package, and the old connection-type helper it used is no longer the one to call. It should build again and keep reporting cohort and connection type.

Today EventCollector imports SettingsExchange from the top-level exchange package. It also gets the "ConnectionType" dimension from ConnectionInfoUnit.getCurrentConnection(oContext). The library is being restructured: SettingsExchange now lives in com.ixmeno.lib.exchange.common, next to Log. It also gains getUserCohort, which returns the first-install day, or an empty string if the package info lookup fails. So the import has to point to the new package. For the connection type I'll use Passport.getCurConnection(oContext) from the common package, which is probably the shared place for device info now. I still need to check that it returns a string the tracker accepts.

The rest of the tracker setup stays as it is, including the cohort dimension and the custom-param copying. oContext comes from EventCollectorBase.init, which ProtoApplication only calls after identification succeeds. A test should confirm that the tracker gets the cohort value and a connection type once the application has started normally.